People updating the app from an older version lose their saved voice conversation messages, or run into trouble starting a new conversation, when the conversation database from the earlier version is opened. An update should keep every earlier message readable and still let a new conversation session start normally. Conversation history is user data and must survive updates.

The conversation history lives in "Translator.db". An older install has it in its first layout, as written through `TranslatorDatabaseHelper.insertChatData`. When `ChatDataHelper` opens such a file, the upgrade path probably rebuilds or drops the chat table, or fails to add the session structure the current code expects. Either way the old rows are lost or `newSession()` breaks. Dropping and recreating the tables is the easy route the upgrade hook invites, but it throws the user's data away. I would rather migrate in place: add whatever session table or column is missing and keep the existing rows.

The awkward edge case is old rows that carry no session id. They still need to come back from `getTodayChatList1(0)` with their input intact. Starting a new session afterwards must then hand out a positive id.

The test pins down exactly this. It closes the current helper and deletes the file. It then creates the old layout through `TranslatorDatabaseHelper` and inserts "good morning". After reopening with `ChatDataHelper`, it asserts that the message reads back and that `newSession()` returns a value above zero.